The weekly alarm-settings logging job sets its seven-day delay by writing straight into the WorkManager request builder's internal work spec. That internal state is not meant for callers and may change or be restricted in newer WorkManager releases. Schedule the job through the supported public API instead, with the same delay, the same overflow guard and the same unique-work behaviour.

Right now scheduleWeeklyLogging builds a OneTimeWorkRequest for AlarmsSettingsCollectorCoroutineWorker and, inside an apply block, assigns workSpec.initialDelay to seven days in milliseconds. It then reads that same field back from the builder for the overflow guard. The guard checks whether Long.MAX_VALUE minus the current time is less than or equal to the delay; if so, it reports through ErrorReporter2 and returns without enqueuing. Reaching into workSpec couples this code to a WorkManager internal, and that is the root of the problem.

I'll compute the delay once, before the builder, as a local initialDelay. The guard then compares against that value and no longer needs the builder at all. Only after the guard passes do I call setInitialDelay(initialDelay, TimeUnit.MILLISECONDS) and build. That keeps the order the same: no request is enqueued when the guard trips. The enqueueUniqueWork call with "WeeklyLogging" and the workPolicy argument stays as it is. I should probably check whether other schedulers in the project write to workSpec the same way. A test should confirm that the built request's delay is 604,800,000 ms and that the guard still skips enqueuing when it fires.